The route body for "do" in LotteryDetailScreen stores the holder whose String value goes to showSearchResults under the name nameState. That value is a search query, not a name. Sibling screens such as PredictionScreen, DayResultScreen and StatsScreen are being renamed to match what their holders actually carry. Because fields are bound by position, misleading names make it easy to wire or cast the wrong holder. The class doc, field, constructor parameter and cast comment here should call it a query.

LotteryDetailScreen keeps three MutableStateHolder fields: dateState, nameState and mapState. Each invocation reads them and passes them to LotteryScreensKt.showSearchResults, cast to LocalDate, String and Map. The comment notes that a wrong type throws ClassCastException and that null passes the cast. The String holder is described everywhere as a "name", but showSearchResults is a search results screen, so the value is a query string. PredictionScreen and DayResultScreen are adopting queryState for the same kind of holder, and this class should agree with them.

I'll rename the field and constructor parameter to queryState, and update the class doc and the comment in the invoke body to match. This is a rename only. The constructor keeps its parameter order (viewModel, navController, dateState, queryState, mapState), so any builder that calls it by position keeps working. The casts, their order in the showSearchResults call and the null behaviour all stay as they are. The field is public, so any code that reads nameState directly by name would break. I still need to search the project for references to LotteryDetailScreen.nameState and update them. The builder that constructs this screen probably just passes holders in order, but I'll check that it passes the query holder in the fourth slot. Otherwise the new name would be as misleading as the old one.

No behaviour changes, so tests should only confirm what already holds. The fourth constructor argument's value reaches showSearchResults as its String argument, and a holder of the wrong type still raises ClassCastException.